Two bugs in the payment method list. Deleting a row sometimes updates the wrong item, or none, because the list and the index passed to the RecyclerView can disagree. Selecting a payment method calls the selection listener once for every row that gets deselected, and not at all when no other row changes. The listener should fire exactly once per selection toggle.

In the remove click handler, I first check getAdapterPosition() against NO_POSITION, remove that index from paymentMethods, and then call getAdapterPosition() again for notifyItemRemoved. The adapter hasn't been notified yet at that point, so the holder's position may still be the old one, and it probably happens to match most of the time. But it isn't guaranteed to be the index I removed, and it could even come back as NO_POSITION. Reading it once into a local and using that for both the list removal and the notify keeps the data and the RecyclerView in step. The NO_POSITION guard stays where it is.

For selection, listener.onPaymentMethodSelected sits inside the loop, inside the branch where a contract's payment type differs from selectedContract. So it runs once per deselected row, always with this holder's position, and never if no other row has a different payment type. I'm moving the listener call out of the loop so it runs once after the deselection pass, keeping the null check.

A test should check two things. Removing a middle item notifies exactly that index. One toggle invokes the listener exactly once, whether zero or several other rows were deselected.